Code that only has a Context, such as cover adapters that size and round their backgrounds, cannot use the shared dp-to-pixel helper today, because it works only on a View. Those callers need the same rounded dp-to-pixel conversion from a plain Context, so they don't each duplicate the density math.

Right now the ext file has one conversion, View.dpToPx, which multiplies dp by the display density, adds 0.5f, and truncates to Int. The cover adapter code calls dpToPx(context, radius) and dpToPx(context, width) with a Context, so it needs a form that takes a Context instead of a View. I'll add a Context receiver version with the same rounding. I'll also add a top-level dpToPx(context, dp) that delegates to it, which fits those call sites directly. The Context receiver extension and the top-level dpToPx(context, dp) compile to static methods with the same JVM signature (Context, float), so the Context one needs @JvmName to avoid a platform declaration clash.

A test should check that the View and Context versions give the same result at the same density, including fractional densities where the +0.5 rounding matters. NumberUtils.dp2px rounds with Math.round on doubles, which can differ slightly on some inputs, so I won't treat the two as interchangeable.